SingleMap, which maps the single success value and lets errors and empty completion pass through, is written against short opaque types and methods: h_2, f_2, e_2, ae.b_2, and methods such as a, b, c, d and g. That makes it hard to read and hard to connect with ordinary RxJava 3 code. I want it to take a MaybeSource and a Function, deliver to a MaybeObserver, and act as a complete Disposable that also reports whether it has been disposed. Its behaviour must stay exactly the same. The sibling operators are getting the same treatment, so they should read consistently.

Today the subscription method b(e_2) casts source to zd.d_2 and calls a on it with a new MapObserver. Inside MapObserver, a forwards errors and b forwards completion. c runs mapper.a on the value and wraps the call in Objects.requireNonNull with the message "The mapper returned a null item". If that throws, it calls s_2.v(e) and then sends the error downstream without emitting anything. d accepts only the first handle, guarded by de.b_2.n, and then hands this to downstream. g stores the old handle, replaces upstream with de.b_2.DISPOSED, and disposes the old handle. The logic is sound. The trouble is that nothing in the names says which contract each method fulfils.

From the way they are used, I read the roles as follows: h_2 is a mapping Function, e_2 a MaybeObserver, f_2 a MaybeSource, ae.b_2 a Disposable, and de.b_2 the disposable helper with validate and DISPOSED. I take s_2.v to be the fatal-error check, so it becomes Exceptions.throwIfFatal, and the five callbacks become onError, onComplete, onSuccess, onSubscribe and dispose. The sibling operators, MaybeFilter and SingleElement, get the same mapping, so I keep the vocabulary identical across them. Implementing the real Disposable interface also brings in isDisposed, which the current class never declares. I answer it by asking upstream. I chose that over adding a separate flag because dispose already swaps upstream to DisposableHelper.DISPOSED, which reports itself as disposed. A flag would just be a second source of truth.

The subscription path keeps its cast, now to Maybe, before calling subscribe. The code suggests calling subscribe on the MaybeSource directly, which would avoid the cast altogether. I am not changing that here, because the aim is a rename with identical behaviour. Whether the cast is justified for every source that gets passed in still needs a look, along with the other operators that use the same cast.

Edge cases stay as they are. A null result and a throwing mapper both become onError and produce no onSuccess. A second onSubscribe is rejected by validate. dispose still swaps to DISPOSED before disposing the old handle. isDisposed reads upstream, so it only makes sense once onSubscribe has run. Downstream only gets this from onSubscribe, so in the normal flow it cannot call isDisposed earlier. SingleOperatorBase also has to change: it must accept a MaybeSource and declare subscribeActual taking a MaybeObserver, or this override no longer lines up. I still need to check that class, along with any callers that build SingleMap, against the new signatures.

A test should pin down several things. A mapped value reaches onSuccess. A mapper that returns null yields a NullPointerException carrying the message above. A throwing mapper produces onError and no success. Errors and empty completion pass through unchanged. A second onSubscribe is ignored apart from validate disposing that second handle. After dispose, the upstream handle is disposed and isDisposed returns true, while before dispose it reflects the upstream state.